On the year-card purchase screen, if the user swipes to a later year's page and taps it, the price and selection update, but the purchase still goes through with the dates of whichever year was set before. So a user who picks next year's card gets a card starting at the wrong time. Tapping a year's page should make the purchase cover that year's card period.

In the pager adapter's bind code, each page loops over mYearCardInfos. For each card whose card_starttime to card_endtime range contains the page's start time in milliseconds, it reads remaining_number and sets up the page. The last such card wins. The click listener on rlYearCard then updates the selected state, the remain background level, tvPrice and mSelectView. But it never touches the activity's startTime and endTime, which the purchase probably reads. Those keep whatever values were set earlier, likely for the first year, so buying from a later page uses the wrong period.

My fix is to record the matching card in a local variable during the loop. I copy it into a final variable so the anonymous listener can capture it, and on click I set startTime and endTime from that card. I would rather not recompute the dates from the calendar inside the click, because the loop has already found the card. Keeping "last one wins" also stays consistent with the remaining count the page shows. If no card matches, the reference stays null and the times are left alone, so I guard on that. The test should open the screen and click the page whose header differs from the selected year. It then checks the price stays 4000.00, buys, and asserts the stored card's start time is midnight today plus one year, in seconds.